The Javadoc comments on `getServiceController()` and `showOverlayForSetChange()` in `MyWorkoutExecutionFragment` say their behavior depends on "M()". That name tells a reader nothing. The comments should name the real fragment-attached check, so maintainers can see when the animation callbacks and the overlay actually run.

Two Javadoc blocks in this fragment refer to a condition called M(). The one above `getServiceController()` says the animation callbacks touch buttonsBar and the listener only when M() is true. The one above `showOverlayForSetChange()` says nothing happens when M() is false. The meaning of M() is unclear from its name. The guard is probably the fragment's attached state, and these comments probably lagged behind a rename to `isAdded()` elsewhere in the same set of edits. I still need to confirm that the method bodies really call `isAdded()` before the comments say so.

I'm only changing the comment wording here, not adding a new wrapper or an alias for M(). The standard fragment method explains itself. Nothing about behavior changes, so no test is needed. I should search the file for any other M() mentions in comments so none are left behind.